The favourites feature and the greeting popup have no Robolectric coverage. Tapping a greeting opens a popup with actions such as sending it through a chooser, adding it to favourites, copying it, and removing it from the favourites list. The favourites screen can also be cleared from the menu. None of this is checked today, so a broken share intent, a clipboard write that never happens, or a favourites list that stays stale after a delete would go unnoticed. I want tests that drive these flows the way a user does, and the shared screen helpers they need to do it.

The test helper class already knows how to find the current fragment's RecyclerView and wait for rows to load. Its `rows` method waits until the adapter's item count equals the number of laid-out children, then returns the texts of those children. That works for a freshly opened list. It does not work for a list that shrinks in place. After a favourite is deleted, the old children and the adapter can briefly agree on a stale count, or disagree in ways that never settle into the specific contents I want to check. The condition says "the list is consistent", but the favourites tests need "the list shows exactly these texts".

So I'm splitting `rows` in two. `shown` reads the laid-out texts right now with no waiting, and `rows` keeps its wait and then delegates to `shown`. I'm adding `expectRows`, which waits until the view exists and `shown` equals the expected varargs. I could just assert after a `rows` call, but that would race the loader. I could also poll the content provider instead of the UI, but that tests storage, not what the user sees. If the wait times out, I catch the AssertionError and rerun `assertEquals` against the current rows. That way the failure message shows the expected and actual lists rather than a bare timeout. `expectRows` with no arguments checks the cleared state, an empty list.

Navigation into a greeting list always takes two taps from the first screen, a category and then a sub-category, with a load in between. An `open` helper waits for rows, taps, and repeats, so the tests don't spell that sequence out each time.

For the popup, the likely approach is the Robolectric application shadow's latest popup window. `choose` asserts that the popup is showing, walks its content view's children as TextViews, clicks the one whose text matches, and asserts the popup then dismissed itself. I cast the content view to ViewGroup and each child to TextView. That assumes the popup layout is a flat list of text entries, and I should check the actual layout before relying on it. After the click I call `waitUntil(() -> true)`, probably to give the main looper a pass so the follow-up work posted by the action runs before the test reads results. If no entry matches, it fails with the missing title, which beats a silent no-op.

Two readers check the side effects. `sentText` takes the next started activity, asserts it is an ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT, and returns EXTRA_TEXT. This pins both the chooser wrapping and the payload. `clipboard` reads the primary clip's first item text from the system ClipboardManager. Both need RuntimeEnvironment's application, which means new imports for Intent, ClipboardManager, Context, PopupWindow, ViewGroup, Arrays, and the assertion statics.

The new favourites test class uses these helpers. One test sends, adds to favourites (checking the provider contents and the toast), and copies a different greeting, so the clipboard can't just echo the last favourite. A second test seeds two favourites through the provider and opens the favourites menu item. It checks the title and both rows, deletes one through the popup, expects the list and the provider to shrink, then clears everything and expects an empty list. A third test confirms that an unknown URI makes every provider call throw IllegalArgumentException.